Tests that talk to a MockWebServer each wire the app's request layers to it by hand. Some set only RequestSender's base URL through DeviceConfig, others only drake Net's host, and a few do both. A test can therefore miss one layer. We want a single, uniform way to point every request at the test server.

Today NewUserGuideTest grabs the Robolectric application and calls DeviceConfig.setAppInfo with a RequestConfig whose base URL is the mock server. That covers RequestSender only. Drake Net's NetConfig.host is never set there, so any call that goes through Net would escape the mock server. Other tests repeat the same lines with small differences. HairChangeExecVMTest and I2VMakingVMTest set both layers. DualFaceMakingVMTest sets only NetConfigHelper.init and NetConfig.host. The cause is plain duplication, and the copies have drifted apart.

I'll add one shared helper in the unnamed test package, next to idleMainLooper, that sets both layers. Every test then calls it in place of its own setup, and the now-unused RuntimeEnvironment, DeviceConfig and RequestConfig imports go away. Setting both layers in tests that used only one should do no harm, since the mock server answers both. The setup still has to run before the activity is built, as it does now. The NewUserGuideTest assertions should still pass against the enqueued materials response.